AboutUsFragment, like the other fragments, overrides lifecycle and helper methods under single-letter names such as a(Context), a(Bundle), d() and o(). This makes the code hard to read and maintain. They should use the standard Fragment names so their purpose is clear.

AboutUsFragment currently overrides a(Context), a(Bundle) and d(), each just calling super. Its back button calls o().finish(). From the pairing in the sibling fragments, these clearly correspond to onAttach, onCreate, onDestroyView and getActivity(). GoodsEvaluateFragment, MineInvoiceRecordFragment and NicknameFragment use the same scheme, with n() for getContext(), k() for getArguments() and g(args) for setArguments(args). I'm renaming them all to the standard Fragment API names, so the overrides bind to the lifecycle methods a reader expects.

AboutUsFragment's overrides only call super. The rename alone should leave behaviour unchanged, provided BaseFragment and the support library expose the standard names. That still needs a look, because @Override will fail to compile if the names don't match. Comments that mention d() or a(Bundle) should follow the rename too. One is in GoodsEvaluateFragment: it still refers to "a(Bundle)" for the "vid" key, so I should update it. A test should check that the back button finishes the hosting activity.